The hand-maintained Hilt component classes in app.di have names that do not say what they are. The class returned by fragmentComponentBuilder() is called ViewModelComponentHolder, yet it builds fragment components. The ViewModel component builder is ViewModelCBuilder, and the ViewModel component itself is ViewModelMapFactory. Each class should be named after the Hilt role it fills, with comments and tests following, so readers aren't misled about which component does what.

In ActivityComponentImpl, fragmentComponentBuilder() returns a ViewModelComponentHolder. That class implements Hilt's FragmentComponentBuilder and only holds the activity component, so the name is wrong. getHiltInternalFactoryFactory() creates a ViewModelCBuilder, which implements ViewModelComponentBuilder, and its build() returns a ViewModelMapFactory that extends ViewModelComponent. I plan to rename them FragmentComponentBuilder, ViewModelComponentBuilder and ViewModelComponentImpl, which matches the existing ActivityComponentImpl and FragmentComponentImpl style. A looser "Holder" or "Factory" name would keep the confusion. The catch is that two of the new names clash with the Hilt interfaces they implement. So each class drops the import and names its interface fully qualified, and the overridden methods return the class itself. This is a pure rename, and behaviour should not change.

Several other places need updating. The comments in ActivityComponentImpl that point at child holders and at ViewModelMapFactory.getHiltViewModelMap must follow. So must the ViewModelComponent doc, the SwitchingProvider comments and the FragmentComponentImpl doc. StartTest constructs the map class directly and needs to use the new name. SingletonComponentImpl's retained builder is probably worth renaming to ActivityRetainedComponentBuilder for the same reason. Its own file still needs a look. While in the switching provider, I can inline the temporary in case 7, though the repository is then fetched after the preferences rather than before. The existing test already pins the important part: the eight keys in hiltViewModelMap each resolve through the activity's Hilt factory.